The video edit screen no longer builds. Several classes it imports have moved to other packages, for example VideoFormatChecker, ByteFrameProcessor, OnTakeListener, RenderCallback, the playback and sticker events, AlbumManager, VideoPlayHelper, FileUtils and BottomOption. PlayerManager also no longer offers the per-frame call this screen uses before rendering. The screen should compile against the current packages and hand each frame to PlayerManager the same way the other edit and save screens now do, so beauty effects keep rendering on video.

Right now FUVideoEditActivity imports a set of types from package paths that no longer hold them. VideoFormatChecker is now under app.camera.util, ByteFrameProcessor under frame, OnTakeListener under taken, RenderCallback under render, PlaybackEvent and StickerEvent under event, AlbumManager under data, VideoPlayHelper under videoplay, FileUtils under com.prisario.photoeditor.utils, and BottomOption under theme. The activity implements OnTakeListener and RenderCallback, so those two imports must point at the new locations or the class declaration itself will not resolve. The sibling activities have already moved to these same paths, and matching them keeps one copy of each type in use. Keeping shims in the old packages would only hide the split.

The other break is in onRenderBefore. It calls PlayerManager.getInstance().renderBefore(renderFrame), and FUSaveActivity now routes the same callback through render(renderFrame), so I'll use render here too. I still need to confirm that render does the same per-frame work the old call did for video and not only for stills. The remaining imports, including BaseTaken, RenderFrame, RenderResult, TextureFrame and VideoRecordHelper, already match the current packages and stay as they are. A useful check is that the activity compiles and that a video with a beauty effect or sticker still shows the effect in preview and in the recorded output.